The player info table misbehaves in two ways. Its height is sized with a fixed header guess, so rows get clipped or padded on some look-and-feels. At game start, before any countries are owned, every player is wrongly marked as dead. The table should size itself correctly and only show real eliminations.

Today the controller sets tableHeaderHeight to a hard-coded 17, then overrides it with 20 on Macintosh. That guess ignores the real header height and the scroll pane's border, so the computed table height drifts from what Swing actually draws. I'll take the header's preferred height plus the scroll pane's top and bottom insets. I need to check that playerTableView and scrollpane already exist at that point in the constructor. The Mac override to 20 still follows, and I'm leaving it as it is.

The death check adds a player to deadPlayers whenever they are still in playingPlayers and control.stats.getOwned(i) is 0. Before the board is dealt, or while countries are being chosen, every player owns nothing, so everyone is marked dead. Gating on control.world.gamePhase being at least LuxWorld.PLAY fixes this and keeps real eliminations working. A test should show that a player with zero countries is not added while in the CHOOSING phase, and is added once the phase is PLAY.